The application-wide state holder has names that mislead. Its static SDK handles are called zoomControl, streamControl and deviceControl, but they hold the camera's preview control, property client and camera state. The field with its getter and setter called "save path" actually stores the SSID of the Wi-Fi network the splash screen connects to. The method parameters also carry generic, meaningless names. Rename all of these so each one says what it holds, with no change in behaviour. Every caller should move to the new names, so readers stop mistaking the SSID for a file path.

The refresh method copies the current camera's SDK objects into public static fields. The names don't match the getters they come from. streamControl is filled from getPropertyClient(), deviceControl from getCameraState(), and zoomControl from getPreviewControl(). Only fileControl, settingControl and cameraControl line up with their sources in any reasonable way. The private savePath field is set by setSavePath and read by getSavePath. The splash activity passes it wifiInfo.getSSID(), so it is an SSID, not a storage location. Anyone who reads getSavePath() and builds a file path from it will get a network name, and Android may return that name wrapped in quotes.

My fix is a pure rename that follows the source getters. The statics become propertyClient, cameraState and previewControl. savePath becomes wifiSsid, with matching setWifiSsid and getWifiSsid. I could add comments explaining the old names, or keep the old accessors as deprecated aliases. But comments drift, and aliases would leave two names for one value inside a single app. Since every caller lives in the same project, renaming outright is cleaner. I'll also give the parameters real names: activity, camera, ssid, running, deviceList and fileList. Several of these now shadow fields, but each setter already assigns through this., so the meaning is unchanged. I leave the field types (g, h, j and the rest) as they are; why they are named that way is unclear and outside this task.

Renaming public statics and public methods breaks compilation for every reference. The splash activity's call to setSavePath has to become setWifiSsid. Any code that reads GlobalInfo.zoomControl, streamControl, deviceControl or getSavePath() still needs a search and an update. I'd expect these in the preview, settings and playback screens, but I'll trust the compiler over my guesses. The refresh method assigns settingControl twice in a row. That is harmless, and this rename leaves it alone. The comment about cameraList being released by ExitApp stays accurate, because setCurrentCamera's logic doesn't change.

Behaviour should be identical, so the tests are about preserving values. A test should set a camera and call the refresh method. It should then check that propertyClient, cameraState and previewControl are the same objects returned by getPropertyClient(), getCameraState() and getPreviewControl(). It should also check that setWifiSsid followed by getWifiSsid returns the exact string passed in, quotes included. Finally, setDeviceList and setFileList should still return true and keep the given list without copying it.